The record-voice touch listener reaches its helpers through scattered, inconsistent package paths. It also loads drawables through an opaque helper, `z.a_2.c_2.b`, whose meaning is unclear from the call site. The listener should import `AppUtils` and `ViewUtils` from the same locations the rest of the app now uses. It should get its drawables in a readable, standard way, so the code stays consistent across screens and is easy to maintain.

ActionTouchListener changes the call-to-action icon between two states. On press (action 0) it sets the background to the `circle_calltoaction` drawable, tints the icon with `sheet.whiteValue.data`, and works with the timer. On release it re-enables the button, sets the background back to `category_circle`, tints with `callToActionValue.data`, and stops the timer. The drawables come from `z.a_2.c_2.b(context, id)`, whose purpose is unclear from its name. The imports point at `app.common.AppUtils` and `app.ext.ViewUtils`. Other files are moving to `app.util.AppUtils` and `unnamed.ViewUtils`, so this file needs to follow or it will drift out of step with them.

I'll swap both imports. I'll also replace the helper with `androidx.core.content.ContextCompat.getDrawable(sheet.getContext(), …)`, matching how TaxiLineInfoSheet now uses `ContextCompat.getColor`. Going through the standard AndroidX call is clearer than wrapping the old helper under a new name. It probably behaves the same, but I should still check that the old helper did nothing extra, such as mutating or caching the drawable.

Other call sites of `z.a_2.c_2.b` and the old package names still need a look. A test should confirm the press/release background and tint swap and the timer stop.